The course-type loading in the psychology course list presenter still uses the raw, untyped progress callback. onBackground returns Any?, and the hooks take star-projected HttpResponse3 and AboveAction. The callback base is being made generic over the response payload type, and this presenter needs to follow so it compiles and stays type-checked like the other presenters.

Right now loadCourseTypes submits an anonymous BaseProgressCallback with no type argument. onBackground returns Any? from manger.fetchCourseTypes(), and onBeforeCall, onFinishCall and onSuccess take AboveAction<*> and HttpResponse3<*>. The callback base now takes one type parameter, the payload type, not the whole response type. That holds in other presenters and in PullRefreshHelper too, so this untyped subclass probably no longer compiles. I parameterize it with List<PsyTrainingTypeEntity>. onBackground then returns HttpResponse3<List<PsyTrainingTypeEntity>>, and each hook takes the matching typed AboveAction or HttpResponse3.

The payload is the parameter, not the response, because that is the form the other presenters now use. Behavior stays the same: showLoading, dismissLoading(result.success()) and the isNotEmpty check in onSuccess are untouched. The cast on response?.data() becomes redundant, but I can leave it for now. A test should still confirm that a non-empty type list reaches the view and that loading is shown and then dismissed.